SettingsStore exposes several misleadingly named accessors. setLoggedIn actually writes the session-expired flag, and "recording" and "notifications" getters read the wrong preferences. Callers in logout, login, sync and the view model should use names that match the stored flag, so the code stops misleading readers.

In the logout path of ActionTask, after the session keys are removed in one edit, the code calls settingsStore.setLoggedIn(false). That method only forwards to setSessionExpired. So the call clears "session_expired"; it does not mark the user as logged out. The other getters are just as confusing. recordingEnabled and isRecordingEnabled read "session_expired". notificationsEnabled and areNotificationsEnabled read "record_calls". I am collapsing SettingsStore to one honest pair for each flag: orgRecordingEnabled, plus a new sessionExpired getter next to setSessionExpired.

I am removing the aliases outright instead of deprecating them, so no stale name keeps compiling. That means every caller moves at the same time: this logout call, the login function, syncContactsJob, and the DialerViewModel constructor. Behaviour should not change, because each new call reads or writes the same key as before. Logout still writes false after the removal edit and before isLoggedIn is reset. A test should check that after logout and after login, "session_expired" is false and orgRecordingEnabled still reflects "record_calls".